SendSessionWSImpl stamps each outgoing request with a send time from a static SimpleDateFormat that every session shares. SimpleDateFormat is not thread-safe, so concurrent sends can produce garbled or wrong timestamps. Timestamps must stay correct when several sessions send at the same time.

Right now the class holds one static SimpleDateFormat with the pattern yyyyMMddHHmmss. When a request is built, the class calls sdf.format(new Date()) without any guard, and the result goes into setMsgSendTime. SimpleDateFormat keeps mutable state inside, in its Calendar, so two threads formatting at once can interfere. That can produce a malformed 14-digit string, or the time of the other call. The sessions probably run on different threads, so this can happen in practice.

The smallest fix is to synchronize on sdf itself around the format call. The other option is a new formatter per call or a ThreadLocal. Locking keeps the shared field and its pattern exactly as they are, and the critical section is tiny. I'll note in the field comment that it may only be used under its lock. IxBusSendSessionImpl has the same shared-formatter pattern with yyyyMMddHHmmssSSS, so it gets the same guard. A test could send from many threads at once and check that every msgSendTime is 14 digits and parses back.